When a qualification push message (businessKind "21") arrives, institution users are sent to the personal qualification screen instead of the institution one. For some push types, the prompt dialog is built but never appears. Institution users should land on their own screen, and the prompt should actually display.

In the push handling inside BaseApplication, the "21" branch picks InstituQuaActivity only when SecurityUtils.getUserType() equals 2. Every other type, including institutions, gets QualificaActivity. Elsewhere, NavAreaManager treats type 4 as the institution client (kind 44 versus 42), and ParaConfigHelper also uses akind 44 on one of its branches. So the check should probably compare against 4, and the comment should say that type 4 is the institution. I change the comparison in place rather than adding a second case, because the intent is a simple institution-versus-everyone-else split.

In one of the later branches, a dialog is created and a listener that calls dlg.dismiss() is wired up, but dlg.show() is never called, so the user never sees it. Adding the show call after the listener setup fixes this. The same branch should be checked for any other missing show.

A test should confirm two things. A type-4 user receiving kind "21" opens InstituQuaActivity, while type 2 and other types open QualificaActivity. The dialog branch should actually show the dialog.